In the Topotek three-camera video screen, tapping the bit-rate label does not open the developer entry the way it does on the C20 screen, because it uses a separate listener. Both camera screens should behave the same when that label is tapped, so the developer path stays consistent and easier to maintain.

Right now TopotekThreeVideoFragment wires mTvGraphicDataTransmissionBitRate to DeveloperTestListener.INSTANCE from app.camera. GalbedexC20VideoFragment passes VideoCacheClickListener itself for the same label. I want one shared handler for both, and VideoCacheClickListener in the adapter package looks like the place for it. It will expose a developer-specific listener, c10Developer; the name is unclear, but it is meant to be the one the bit-rate tap goes through. Both fragments should reference that member, not the bare object, so the C20 fragment changes too. In the Topotek fragment I swap the import from DeveloperTestListener to VideoCacheClickListener.

I am not deleting DeveloperTestListener yet. Other callers probably still use it, and I need to check before removing it. The label is nullable, and the safe-call stays as it is.

A test should tap the bit-rate label on each fragment and assert that the same developer action fires. It should also confirm that the other menu listeners, such as RTMP, still work as before.